The add-member test in ConferenceStreamJobsTest is flaky when it runs after other tests in the same JVM. It should reliably confirm that Carol ends up registered in conference conf-8 with the name "Carol", without failing on timing between concurrent streams.

Right now the test waits until "conf-8/Carol" appears in the `added` collection. It then reads `ConferenceRegistry.conferences["conf-8"]!!.members["m-carol"]!!.name` exactly once and asserts it equals "Carol". A stream opened by an earlier test in this JVM can still be alive. That stream may bootstrap conf-8 again just after this test's add-member event lands, which briefly replaces the registry entry before Carol is added to it too. If the single read falls in that gap, it hits a null and the `!!` throws, or it sees no member at all. The test then fails even though the end state is correct.

I'd fold the registry check into the same `waitUntil` condition and use safe calls (`?.members?.get("m-carol")?.name == "Carol"`). That way both facts are polled until they hold together. Tearing down leftover streams between tests would be a bigger change, and its effect on other tests still needs a look. A short comment should explain why the check is polled rather than read once.